The account QR screen test covers only sharing the PDF. It should also cover the "Descargar" button under "Compartir", which saves the PDF to Downloads and confirms it with a message. It should also let the movements tab's "no more movements" notice clear before the QR screenshot is taken, so the notice does not cover the tab's foot in it.

Right now the test waits for the QR fragment to appear and then calls Screens.show for "account-qr". At that moment the movements tab's "no more movements" notice is probably still over the bottom of the tab, so the screenshot shows it. I advance the main looper by four seconds first, the way a user would wait for the notice to go. I use idleFor on the main Looper rather than sleeping in real time, because Robolectric's clock is what governs when the notice is dismissed.

After the share checks, which stay as they are, I press printQr, the "Descargar" button. The test should check that the latest toast text equals message_pdf_downloaded. Before pressing, I idle another two seconds so earlier toasts or pending work from the share flow settle and ShadowToast reports the new one. The test does not check the saved file itself; that probably needs a check of how the download is written under Robolectric.